The view binder for the base list fragment carries redundant casts and imports the concrete `Toolbar` and `UltimateRecyclerView` classes only to cast. This couples the binder to specific widget types, so it can break whenever a field's declared type changes. It should bind `recyclerView` and `toolbar` the same way without naming those widget types.

Right now `bind` calls the superclass binder, then looks up `R.id.recycler_view` and `R.id.toolbar` with `findRequiredView`, casting the result to `View`. It then passes each through `castView` and casts again to `UltimateRecyclerView` or `Toolbar`. The `View` cast is pointless because `findRequiredView` already returns a view. The outer cast only restates the field type. `castView` is probably generic in its return type, so Java can infer the target from the field being assigned and the explicit casts can go. Once they are gone, the `Toolbar` and `UltimateRecyclerView` imports are unused and can be dropped too.

I'm making the same cleanup in the base fragment binder, including the `((BaseFragment) target)` cast on `toolbar`, so that `toolbar` is assigned directly there as it already is here. The behaviour should not change. A missing required view still fails in `findRequiredView`, and a wrong view type should still surface through `castView` with the "field 'recyclerView'" or "field 'toolbar'" description. I still need to confirm that `castView`'s signature really infers the type; if it does not, this won't compile. A test should check that binding a layout with both ids fills `recyclerView` and `toolbar`, and that a layout missing one of them still fails.